Copying a fixture row in our tests means writing (JSONObject) row.clone(), sometimes wrapped in extra parentheses before chaining fluentPut. Cloning a row should give back a JSONObject directly, so these test setups read cleanly and can chain without casts.

Today this test takes the first t_product_info row from AppStart.cloud, clones it, and casts the result to JSONObject before overriding id, code, name and updatetime. The cast is needed only because clone() is typed to return a plain Object. Other tests repeat the same pattern for t_print_info, t_user_info, t_member_info and t_member_type. Where they chain straight into fluentPut, as in KitchenMonitorTest and MemberTest, they also need an extra pair of parentheses.

The root fix probably belongs in the JSONObject type: clone() should declare JSONObject as its return type. I prefer that to adding a copy helper to the test code, because clone() is already what every call site uses. Once it returns JSONObject, I drop the cast and the extra parentheses at every call site, including the other test classes, and I still need to search the rest of the project for similar casts. The behaviour should not change. The tests compiling without casts confirms the typing, and the existing assertions on the modified rows, such as the new dish fields, should still pass.